Several adapters and screens copy a value into a local variable only to use it once on the next line, for example the data list before looping over it. This adds noise to simple code. The one-use locals should be inlined, and behaviour should stay exactly as it is now.

In ClassifyAdapter, both resetData and singleChoose first assign getData() to a local List and then iterate over that local. The local is used nowhere else, so the loop can take getData() directly. The other adapters and screens have the same pattern, and I am cleaning them up together so the code reads consistently. A bigger refactor, such as pulling a shared "uncheck all" helper up into a base class, would touch more than this cleanup calls for, so I am not doing it.

Behaviour has to stay identical. resetData still checks that the list size is greater than 0 before clearing and redrawing. singleChoose still clears every flag before it reads pos, so an out-of-range pos still throws after everything is unchecked. getData() is still called once, before the loop starts, just as it was with the local, which is equivalent. After inlining, the List import may become unused, and I still need to check whether anything else in the file uses it. A test should confirm that resetData on an empty list never calls notifyDataSetChanged, and that singleChoose leaves only pos checked.